Two problems in the messaging and ads code need fixing. First, an app-update push announcing version 1.10 to a user on 1.9 posts no notification, as if 1.10 were older. Versions should be compared part by part, so that users hear about real updates. Second, if the main screen is destroyed while a rewarded video is loaded, the next request for a rewarded video does not bring back a usable ad, so the reward feature stops working. The ad should be loaded again after the screen comes back.

The update handler in MyFirebaseMessagingService gets an appVersion for APP_UPDATE messages and compares it with the stored VERSION_NAME. It probably reads both as decimal numbers or compares them as strings. Either way "1.10" ranks below "1.9", so it is treated as old and nothing is posted. I want a comparison that splits on dots and compares each part as an integer, padding missing parts with zero. The existing rules stay as they are: silent, older, unknown and malformed messages still post nothing, and a malformed version must not throw. The new test stores 1.9, receives 1.10 with silent set to false, and expects exactly one notification.

In AdsManager, destroyInterestialAds runs when the main screen goes away. It probably clears mRewardedVideoAd, or leaves it unusable, but keeps isRewardedVideoLoaded set to true. loadRewardedVideoAd then likely sees the loaded flag and returns early, so no new instance is created. Teardown should reset the loaded and shown state along with the ad, so that the next load builds a fresh instance from the given context. I would rather fix this in teardown than have every caller check for null.

The ad test reproduces the bad state directly. It enables rewarded ads, sets a real instance from MobileAds, and marks it as loaded. Then it destroys the ads, loads again, and expects a non-null ad. The other test classes cover separate fixes: releasing the tone player, the surface callback on resume, contacts with no name, and the history placeholder.